Several coroutine lambda classes declare their continuation parameters and return types with a project-local `Continuation2` type, while they extend the standard `SuspendLambda`. `JumpToActivationScreen` is one of them. Their `create` overrides and casts should match the standard Kotlin coroutine continuation type so these classes fit the runtime's contract. The affected classes include the charger-installer screen effects and the camera and permission effects.

Right now `JumpToActivationScreen` takes a `Continuation2` in its constructor and passes it to `super(2, continuation2)`. It overrides `create(Object, Continuation2)` returning `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`. The base class is kotlin's `SuspendLambda`, and its constructor and `create` are defined in terms of `kotlin.coroutines.Continuation`. The local type probably does not line up with that contract, so the override and the super call are mismatched. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, the `create` signature and return, and the cast in `invoke`. I am not adding an adapter or keeping the alias, because every sibling class is moving to the standard type in the same way. The body stays as it is: it builds a fresh instance per start sharing the view model, runs `invokeSuspend(unit)` without suspending, and returns Unit.

Other classes need the same edit. `WizardRouteEffect`, `PendingValueEmitter`, `TorchStateSync`, `PermissionCheckEffect` and `PermissionRequestEffect` all switch to `kotlin.coroutines.Continuation`. Where they called a project `ResultKt` helper, that call becomes `kotlin.ResultKt.throwOnFailure`. This file already imports `kotlin.ResultKt`, but its `invokeSuspend` still needs a check that it uses `throwOnFailure`. A test should confirm that `invoke` with a scope and a continuation builds a new instance, runs the body, and returns `Unit.INSTANCE`.